The service tests reach into the activity's private Chartboost and Melteno delegate fields by reflection and call the callbacks by hand. They never check that an interstitial the SDK delivers can be shown through the game's own interstitial calls. They also miss the full order of callbacks, how often the banner comes back, and whether Melteno errors reach Flurry and TalkingData. The tests should feed ads and errors in from the SDK side, as the real SDK would, and check everything the game and the analytics services see. A renamed field or rewired delegate should then break a test.

Today the Chartboost test pulls the private `cbDelegate` field out of the activity and calls `didFailToLoadInterstitial` and `didDismissInterstitial` for "Main Menu" and "Game Screen". It then checks three `cacheInterstitial Game Screen` lines, one reward, one `resumeADBanner` and a Flurry "didFail cb Interstritial" event. The Melteno test does the same with `dgGameDelegate`: it fires `didReciveError` and two `didCloseInterstitial` calls, and toggles the stickee. Neither test shows an ad through `showGameInterstitialAd`, so the path a player actually hits goes untested. Both tests also depend on the private field names.

The fix is to let the Chartboost and MeltenoGameShow test fakes play the SDK's part. I'll give them entry points that load or fail an interstitial, mark whether the user clicks it, deliver a stickee, or raise an error. They then call back through whatever delegate the activity registered. That drops the `ChartboostDelegate`, `CBError` and `MeltenoGameShowDelegate` imports from this test, and it no longer needs reflection. Those helpers live in the fakes, so they have to be written there. I'll need to check that the fakes keep the registered delegate and log each callback under a tag the test can read. The Chartboost callback log tag is spelled "charboost". That spelling is unclear, but the test must match it exactly, next to the existing "Chartboost" tag that records cache requests.

For Chartboost the scenario is one load failure on "Game Screen" and then a cached interstitial the user clicks. After that comes a second one the user closes. Each must be shown with `showGameInterstitialAd("inter")`. The test should assert the whole callback order: fail, cache, display, click, dismiss, cache, display, close, dismiss. It should also assert `isGameInterstitialAdReady` is true before the second show and false after it. Four `cacheInterstitial Game Screen` requests follow: the initial cache and one recache after each failure or dismissal. `resumeADBanner` should occur four times. The pending reward must still be handed over only once, as "videoDismiss 2", even though two interstitials close while the reward flag is set. That is the edge case most worth pinning.

For Melteno I feed one unclicked and one clicked interstitial, then a clicked stickee, then an error ("Fetch", "timeout", "5200"). The game should get exactly one "videoDismiss 2", and the banner should come back twice. The Flurry log, after the first three launch-time events, should show each step in order. The display events come out as `MeltenoInterstitialDisplay` twice, then `MeltenoStickeeDisplay`, `MeltenoStickeeClick` and `MeltenoCBNothingToShow`. The error should split into two events, one carrying `reason=timeout` and one carrying `respondTime=5200`, each with `value=1`. TalkingData should receive the reason event as well. The test pins `subList(3, 10)`, so any new launch-time Flurry event will shift it, and I accept that fragility for exact ordering.

Checking TalkingData here makes the separate analytics test in the template tests redundant, so I'll remove it and its now-unused `HashMap` and `Map` imports. This test no longer checks the stickee pause/resume pair. The native ad screen tests still assert `pauseStickee` from MeltenoGameShow; I'd want to confirm resume is covered somewhere before dropping it here.

The old assertion that a Chartboost failure logs "didFail cb Interstritial" to Flurry goes away. The new expectations rest on the delegate's own callback log instead. I should look at whether that Flurry event still fires, and whether another test should keep it. The test names change to describe what they now prove: each SDK answers with what it is given, and its interstitials show through the game.